Our list screens set up their RecyclerViews through a confusing mix of factory entry points that seem to do the same thing under different names. Every screen, including the merchant authentication step list, should use one clear, consistent way to get a vertical list with a horizontal divider.

Right now `initRecyclerView` in `MerchantAuthenticationProcessActivity` builds its layout manager with `LayoutManagers.LayoutManagerFactory.linear()`. Its divider comes from `DividerFactory.create(0.0, transparent).build(this)`. Other screens reach for `getDefault()`, `getInstance()` or `defaultFactory()` for the layout manager. For dividers they use `create`, `divider` or `of`, finished with `build`, `create` or `attach`. The names say nothing about orientation, so a reader can't tell whether these are the same thing.

Rather than pick one of the existing aliases, I'll move every caller to entry points whose names say what they produce: `LayoutManagers.verticalLinear()` and `DividerFactory.createHorizontalDivider(...).createItemDecoration(...)`. I'll keep each screen's spacing value and colour exactly as they are. Here that means the zero-height transparent divider. The `itemDecorationCount == 0` guard also stays, so a repeated init still adds only one decoration.

All the other activities, dialogs and fragments that build lists get the same swap. I still need to check whether the old aliases have any callers left, and whether they really behaved identically, before retiring them.

A test should pin down three things for this screen:
- the RecyclerView gets a vertical linear layout manager;
- running init twice leaves exactly one decoration;
- the item offset stays at zero.